Every screen that handles a server response checks success by comparing the response code with a bare literal 200. The balance screen does this in three places, and the withdrawal, web, register, emergency-contact, about-us, settings, rule, notice and scheduling screens do it too. If the backend's success code ever changes, or someone mistypes it in one place, the screens drift apart. The success value should be defined once, and every screen should read it from there. What each screen does on success and on failure should stay the same.

In BalanceActivity, three observers test `200 == entity.code`: the integral list in getBalanceList, the pending-withdrawal check in isWithdrawal, and the rule popup in getLevelRule. Only that branch fills totalPrice, sets the button to "审核中", or shows the style-7 popup. The same literal appears in many other activities, including the ones that close on success, such as register, emergency, and cancellation in settings. Nothing ties these copies together, so the meaning of "success" is implicit and spread around.

I'll point all of them at one named constant, HTTP_SUCCESS, in the project's shared util holder Contacts, and import it in each activity. The literal 200 also appears in several comments, for example "Code 200 means an application is pending". Those comments stay accurate as long as the constant equals 200. I'm keeping the `constant == entity.code` order and the existing null-safe `it?.code` forms, so that nullable entities behave exactly as they do now.

Another option is to move the check into BaseEntity, as something like an isSuccess property. That would touch the common module and change every call shape, which is more than a naming cleanup needs. I'll make sure Contacts exists, or add HTTP_SUCCESS to it with the value 200 as an Int, because entity.code is compared as an Int. I'll also grep the project for any remaining `200 ==` or `== 200` comparisons, since more files than the ones I'm focused on use the pattern. A small unit test should pin Contacts.HTTP_SUCCESS to 200, so that a later edit cannot silently flip every screen's success branch. Behaviour otherwise shouldn't change.